The screen tests each carry their own copy of a "does this view tree show this text" helper. Some copies match exact text, others match substrings, and the names don't say which. We want one shared helper that makes exact versus containing matches explicit, used consistently across the media, listing, start and story tests.

Right now the audio and video tests import hasText from MediaTestSupport. AppStartTest and NewsListingTest each define a hasText that walks the tree and compares with contentEquals, so those are exact matches. StoryPagerTest has hasTextContaining, which does a substring check. The same name therefore means exact in some places, and a reader can't tell which behaviour a test relies on. I'll put these in one place: a TestViews class in com.velvino.core with findText and hasText for containment, and findExactText and hasExactText for exact matches, all sharing a single recursive walk driven by a predicate. The find variants return the TextView itself, which later assertions can use.

Existing call sites that compared exactly move to hasExactText, and StoryPagerTest moves to hasText. That keeps every test's meaning unchanged. The local copies and the imports they no longer need go away. I assume MediaTestSupport's hasText was an exact match too, but that still needs a look before I remove it. The tests themselves are the check: the same assertions should hold with the shared helpers.